The weather lock screen view still uses the old settings vocabulary: the old package for its base subview, the old presenter save methods and the old AppSettings getters for slide mode, dark background and notification toggles. The rest of the app now reads these settings through the consolidated AppSettings names, so this view falls out of step with them. The lock screen should read and write the same daily notification, ongoing notification and lock screen settings as everything else, so that its settings dialog and the app's settings screens always agree.

Right now WeatherLockScreenView extends BaseSubview, imported from the plain base package. Its settings dialog fills the toggles from AppSettings.isNotificationEnabled and isOngoingEnabled, and it saves changes through presenter.saveNotificationEnabled, saveLockScreenEnabled and saveOngoingEnabled. On inflate it reads the unlock style from AppSettings.getSlideMode, and when it binds the current weather it checks AppSettings.isDarkBackground. All of these use names from before the settings were consolidated. Elsewhere the app now talks about a "daily notification" and an "ongoing notification". The compatibility SettingsPrefs maps its generic isNotificationEnabled straight to AppSettings.isDailyNotificationEnabled, and BaseWidgetProvider checks isOngoingNotificationEnabled and isDailyNotificationEnabled.

I could add thin aliases under the old names so that this view keeps compiling. That would leave two vocabularies for one preference, and the lock screen's "notification" toggle could easily be wired to a different key from the daily notification that the widget service logic depends on. I'd rather move the view onto the consolidated names. I'll import BaseSubview from ui.base.subview, call presenter.setDailyNotificationEnabled, setLockScreenEnabled and setOngoingNotificationEnabled, and read AppSettings.getUnlockType, isDarkBackgroundEnabled, isDailyNotificationEnabled and isOngoingNotificationEnabled. The behaviour around these calls stays as it is. Enabling the notification still schedules DailyNotificationHelper. Disabling the lock screen still closes it at once through showError. Enabling ongoing still starts the ongoing service. slideMode is still read before registerReceivers, because initLayout builds the swipe setup from it.

WeatherPresenter has to provide the renamed setters, and AppSettings has to provide getUnlockType and isDarkBackgroundEnabled. I still need to check both, and to confirm that those setters write the same keys that AppSettings.isDailyNotificationEnabled and isOngoingNotificationEnabled read. Otherwise the dialog will show stale toggle states. getUnlockType probably returns values in the same form the old slide mode did, but I need to confirm that, since the swipe setup branches on it. Any other caller of the old presenter save methods will need the same update.

For tests, I want to pin down that turning the notification toggle on or off in the lock screen dialog is reflected by AppSettings.isDailyNotificationEnabled, and that the ongoing toggle is reflected by isOngoingNotificationEnabled. The dialog should open with the stored values. Disabling the lock screen should close it. With the dark-background setting on, the background should stay fixed whatever the weather icon is.